In this branch of SwitchingFunction2, the size check and the zip currently run against the holder's items. They should pair the second list with the holder's data sets instead. Today the wrong collection is matched, so results are built from the wrong elements, or the size check can fail.

Right now this branch compares holder.getItems().size() with the size of the ImmutableList held in this.second. It passes the result to FragmentUtils.checkArgument and then zips list2 (from second) with list1 (taken from getItems()). The pairs go through FitnessFilter(13) and CaseBiFunction(3). The entries in second correspond to the holder's data sets, not its items, so the lengths are checked against the wrong collection and each entry is paired with the wrong element. The fix is to read getDataSets() in both places, the size comparison and the list that is zipped, so the two always stay consistent. Changing only one of them would let a list of a different size pass the check or get zipped.

The pair order does not change: the entry from second comes first and the holder's element second. The comment that calls these the holder's "items" should probably be reworded. I still need to confirm that getDataSets() returns a List, since it is assigned to one. A test should pin down that matching data-set and entry counts zip correctly, and that a count mismatch makes checkArgument reject the input even when the items count happens to match.